The publish-list consumers, including the one that delivers requirements after furniture, implement a cryptic single-letter type, `e`, from `b.a.d`, while the rest of the app expects RxJava's `Consumer`. The code is hard to read and drifts from the rest of the project. These consumers should use the real RxJava consumer type.

RequiresSuccessConsumer closes the loadFurniture chain. It holds the presenter and the furniture list from the earlier step, and the view receives furniture first, then requirements, with loading ending there. Right now it implements `e` from `b.a.d`, and its static `create` factory returns `e`. That name says nothing. Sibling presenters such as SearchPresenter and HouseDetailPresenter are also moving to `io.reactivex.functions.Consumer` with `compose`/`subscribe`, so this class has to agree with whatever `subscribe` now expects.

I only swap the import and the declared types. The constructor, fields and callback order stay as they are. I keep the raw `Consumer` to match the other publish_list consumers and don't introduce generics here. The sibling consumers in this package need the same edit, and PublishPresenter probably needs a look too, wherever it passes these into its chain. A test should check that the view still gets furniture and then requirements, in that order, and that loading is hidden afterward.